The name-field text watcher uses an unclear `text.StringUtils` helper just to trim the user's input. I'd like it to use ordinary string handling so the code is easier to follow. Behaviour must not change: whitespace-only input keeps the current error, and real text clears it.

In the default branch, `PersonalInfoTextWatcher` turns the `Editable` into a string with `String.valueOf` and trims it through `StringUtils.trim(...)`. That call returns something it then has to `toString()` again. If the trimmed length is above zero, it sets the `tilNameAndLastName` error to an empty string. The helper adds an import and a round-trip for what `String.trim()` already does. So I'll call `trim()` directly on the string and drop the import.

Two edge cases need care. `String.valueOf` on a null editable still gives "null", which is non-empty. That part is the same before and after. Java's `trim()` strips only characters at or below U+0020. The helper probably treats whitespace more broadly, so I'll check its semantics in case some user typing a non-breaking space only now clears the error. Whether anything else still imports `StringUtils` also needs a look before it could go away. A test should confirm that whitespace-only input leaves the existing error alone, and that input with visible characters, including surrounding spaces, clears it.